The attachment row that shows an image preview wires up its taps, reads the theme and decodes its picture differently from the other list rows in the SDK. It uses its own click helper, reads the theme loader through a property, and decodes the edited file through a separate bitmap utility. Every row should use one shared click helper, one way of getting the theme loader and one bitmap-decoding routine. Taps then behave the same across all lists, and the older helpers no longer need to be kept alive for this one holder.

Right now AttachmentViewHolder attaches its preview and remove taps with the `onClick` extension and reads `ServiceLocator.themeLoader` as a property. It fills the preview from `BitmapUtils.decodeBitmap(attachment.editingFile)`. Its sibling holders use `onClick` or a different click helper: `setOnClick`, `ViewUtils.setClickListener` and `ViewUtils.onClick`. That means tap handling is probably not uniform across lists. I am moving all of them to the single `setOnSafeClickListener` extension, so whatever behaviour it carries applies to every row. I am also switching theme access to `ServiceLocator.getThemeLoader()`, the same call `ComponentViewHolder` and `AttachmentViewHolder2` will use.

For this holder the swap is mechanical, and nothing else in it needs to change. Both listeners still read `adapterPosition` when the tap happens, not when the holder is created, so the comment about rows moving stays true. The callbacks are still invoked with `?.`, so a null listener does nothing. The theme fallbacks stay as they are: a zero corner radius and colour 0 for the remove button's tint when there is no loader. `bind` keeps decoding `editingFile`, not the original file, but it now goes through `FileUtils.decodeBitmapFile`, which the ticket screenshot will also use. I keep `setImageBitmap` as it is. How the new decoder handles a missing or unreadable file still needs a look, since it may return null and leave the preview empty.

Other code has to change at the same time. Every remaining caller of `onClick`, `setOnClick`, the `ViewUtils` click helpers, `BitmapUtils.decodeBitmap` and the `themeLoader` property needs migrating before any of those can go. A test should check that tapping the row and tapping the remove button each report the current adapter position after an item is inserted above. It should also check that the border radius and remove tint fall back correctly when no theme loader is registered.